The two entry points in the Audio class that set the weather effect are called play and load. That reads like sound playback or resource loading, not weather. Callers can't tell which one applies when. They should be renamed after what they do: one switches the weather in an already-showing scene, the other resets it for a freshly loaded scene.

The Audio class holds a particle weather effect. Both methods set type, then loop over COUNT particles. play spawns each particle at a random height between 0 and GameEngine.screenHeight, so the effect covers the screen at once, as when a script changes weather mid-scene. load clears the live flags so new particles fall in from the top edge, and type 0 turns the effect off. The names play and load hide all of this. They also fit badly in a class called Audio. I'll name them startWeather and resetWeather, which matches their doc comments. I'm leaving the class name and the bodies as they are, so behaviour doesn't change.

This goes with a wider renaming pass, such as items to knownSkills and ability to cultivationLevel in the save code. Every caller of play and load on Audio has to be updated. I'll search for them, taking care not to touch unrelated methods of the same name. A test would check that startWeather leaves particles spread across the screen height, and that resetWeather with 0 leaves no particle live.